TaxiInteractorImpl hands the taxi-address loader inline callbacks, while the standalone TaxiAddressesCheckListener and TaxiAddressesResolveListener classes call helpers on holder types with unclear names that no longer line up with the interactor. Checking installed apps and resolving the plate should both go through these named listeners. Each result must still reach only its own channel, so a finished request is never credited to the wrong path.

Right now checkStillInstalledEvent and resolveTaxiAppState each call dataManager.loadTaxiAddresses inside accessor.access and pass a lambda. One lambda posts to getAppsCheckChannel() and the other to getPlateResolveChannel(). The two listener classes already implement DataManager's taxi-address listener, but they forward to TaxiInteractorImpl$checkStillInstalledEvent$1 and TaxiInteractorImpl$resolveTaxiAppState$1. Those are unclear holder names with nothing stable behind them. So the listeners can't be used as they are, and the interactor ignores them anyway.

I'll have the interactor build the listeners with `this` and pass them to loadTaxiAddresses. I'll also give TaxiInteractorImpl a companion with @JvmStatic helpers so the Java listeners can call TaxiInteractorImpl.postInstalledResult / postResolvedResult directly, each taking the interactor and the Result. The listeners could call the public channel getters themselves. The static entry points, though, keep them thin and follow the same shape used for FilledMailInteractorImpl's mail-message callback.

Both listener files need their call sites updated. The key thing is not to cross the two paths. A test should check that a result from checkStillInstalledEvent reaches only the installed channel and a result from resolveTaxiAppState reaches only the resolve channel.